When the run page's timer polls a worker for its result while the worker is still starting the run, a poll that lands after the executor is created but before it runs fails instead of returning an unfinished result. Every poll from that point on should be answered.

Right now start() assigns the new executor to the field this.executor straight from pluginer.createExecutor(), and the plugin is only handed to it later, through run(pluginer, ...). A poller on the timer thread that calls getExecutorResult() in that window gets an executor with no pluginer. Probably that is where the poll throws. The field is also not volatile, so the timer thread has no guarantee of seeing a fully prepared object. My plan is to build the executor in a local variable, set executor.pluginer = pluginer on it, and only then publish it to the field, which I make volatile. Guarding every read in getExecutorResult() with null checks would only hide the half-built state. I still need to check that run() reassigning pluginer to the same value is harmless, and that the remote-agent branch further down does not depend on the older order.

The test should do the poll from inside the executor's run override, which is the moment after creation and before execution. It should assert that the poll does not throw and that the result it returns is not finished.